Several Robolectric test classes each carry their own private copy of the same helper. That helper opens a house or request detail screen and waits until its title is populated. OnlineTest, HomeTest and PersonalTest each repeat this start-and-wait logic under different names, and PersonalTest also writes it out inline in one test. The wanted outcome is one shared way to open these detail screens from any test. The duplicates should go, along with the imports that no longer serve a purpose, so a future fix to the wait only has to happen once.

Right now OnlineTest has a private lobbyHouse(hid). It starts DetailHouseActivity with the "hid" extra and "action" set to "lobby", then calls waitFor until the text in R.id.tv_title is non-empty. HomeTest has the same logic as house(hid, action) and req(rid, action, srcType). PersonalTest has openLobbyHouse, and unfollowedHouseLeavesFavourites spells the same block out inline. These copies can drift apart. If the readiness condition ever needs to change, each one would need the same edit.

I will move house(hid, action) and req(rid, action, srcType) into the abstract AppTest base as protected methods. HomeTest's version is the one to keep because it already takes the action as a parameter, and that covers both "manage" and "lobby". A lobby-only helper in the base would not cover HomeTest's uses. AppTest then needs to import DetailHouseActivity and DetailReqActivity. In OnlineTest, chatWithBroker and the test that checks the chat-with-yourself toast both call house(hid, "lobby"). PersonalTest does the same, and its inline block becomes a single line that keeps the returned activity. With that done, OnlineTest no longer needs the java.util.concurrent.Callable import or the shadowOf import. I'll also remove unused imports I find in the other test files, such as Intent, Activity, LoginActivity and shadowOf. Before dropping each one, I still need to confirm nothing else in that file uses it.

There is no behaviour change to test. The existing tests are the check: they should pass exactly as before. The main risk is a compile failure from a leftover or missing import, or a private house/req left in a subclass that clashes with the new protected one.